The screen transition wrapper and the screen content it builds name the AudioSettingsViewModel they carry "callbacks". The object is not a set of callbacks, though. It is the settings view model that ends up being handed to SettingsScreen. The local composer variable is also just "m". Both names make the code harder to follow for anyone tracing how the settings view model travels from the transition into the settings screen. The names should state what each value is, and behaviour should not change at all.

Right now ScreenTransitionContent keeps three things: the screen MutableState, the MusicDownloadViewModel, and an AudioSettingsViewModel stored in a field called callbacks. In invoke it casts the composer to a local named m. It uses that local to remember the ClientConfigBlock transition spec inside a replace group. Then it calls AnimatedContent with a remembered composable lambda wrapping a new ScreenContent(state, viewModel, callbacks). ScreenContent has the same misleading field, and it passes it into SettingsDialogsKt.SettingsScreen. So "callbacks" hides the fact that this is the settings view model being threaded down to the settings screen.

My plan is to rename the field and the constructor parameter to settingsViewModel in both classes. The same name should appear at the point where one class constructs the other and at the point where SettingsScreen gets it. I will also rename m to composerImpl in this file, so the composer reads as a composer. I thought about leaving the field alone and adding a comment instead. A comment does nothing at the use sites, so a rename is clearer. The surrounding settings classes have a similar unclear classId selector, which probably deserves the same treatment, variant, in the same pass. The related explanatory comments should be updated so their wording matches.

Nothing functional should move. The group key 433307899, the lambda key 593514940, the "screen_transition" label, and the flag values 54, 1597824 and 42 all have to stay exactly as they are. Changing any of them would alter recomposition or skipping. The argument order to ScreenContent's constructor also stays state, viewModel, settings view model. Any other construction sites of these classes still need a look so they compile. A test should confirm that navigating to the settings destination still renders SettingsScreen with the same AudioSettingsViewModel instance. It should also confirm the transition animation does not restart on recomposition.